The first-note guide dialog in GuideNoteDialog looks up its strings, colour and view ids through the calendar library's R class, not the app's own. It also does its tag searching and stripping through Kotlin's generated string helpers instead of ordinary Java string calls. This ties an app screen to another module's resources and to Kotlin internals it doesn't need. The dialog should take its resources from the app package and use plain string handling. What it shows should stay the same: the description with the bold-tagged part highlighted, and dismissal by title tap, positive button or back.

Right now GuideNoteDialog builds its description from com.haibin.calendarview.R.string.notepad_first_note_des, formatted with com.haibin.calendarview.R.string.app_name_notepad. It colours with com.haibin.calendarview.R.color.text_color_main and finds tv_desc, title and tv_positive through that same library R. The tag handling calls StringsKt.indexOf$default and StringsKt.replace$default with their mask arguments. It finds "<b>" and "</b>", strips both, then sets a ForegroundColorSpan from startIdx to endIdx - 3. The app's own R is presumably on hand in this file, since other files in this effort already import notes.notepad.checklist.calendar.todolist.notebook.R. Reaching into the library's R only works while those ids happen to be merged there, and that is fragile. I'll switch every resource reference to the unqualified R.

For the string work I could keep StringsKt and just drop the default-argument wrappers. Java's String.indexOf(String) and String.replace(CharSequence, CharSequence) already do exactly what those calls ask for: a case-sensitive search from index 0 and a literal replace of every occurrence. Using them lets me drop the kotlin.text.StringsKt import. I'm leaving Intrinsics and Unit in place, because the click listener lambda still returns Unit.INSTANCE and the null checks stay. The same cleanup is happening in TipsHelper and NoteMorePopup, which move to R (and TipsHelper to Intrinsics), so the files stay consistent.

The edge cases don't change with this. The span still assumes exactly one ordered tag pair, with the end shifted by the three characters of "<b>". If a tag is missing, an index comes back -1, setSpan throws, and the existing catch logs it, so no dialog appears. Java's indexOf returns -1 in the same situations as before, so that path holds. Still, the app's notepad_first_note_des needs a look in every locale to confirm it contains the tags and a format slot for the app name. Switching to the app's R means the app's own resources are used now, and they need to be correct.

A test should pin down the result for a string like "Hi <b>Bob</b>!": the text becomes "Hi Bob!" with the span covering "Bob". It should also confirm that a string with no tags ends in the logged failure rather than a half-built dialog. Beyond that, I'd check that the layout actually exposes tv_desc, title and tv_positive under the app's R, and that the dismiss listener still fires for all three ways of closing.